The skins market list item has misleading names that look copied from a chord list. The skin's display name is stored as `mChordName`, and the constructor takes `chordName` and `chordImgPath`. The picture actor is called `mAddActor` although it adds nothing: it shows the skin image and receives hit tests. Anyone reading or changing this class has to work out that "chord" means "skin" here. The names should describe what they hold, consistently with the other list items being cleaned up the same way. Behaviour must stay exactly the same.

Today `SkinsMarketListItem` stores the skin title in `mChordName` and uses it to build `mLabel`. The image path is passed in as `chordImgPath` and stored in `mImgPath`. A `SkinsMarketActor` held in `mAddActor` is created square at `IMG_PADDING` above the bottom, added as a child, and called from `hit` when the point falls inside the item's width and `mSizeY`. Nothing about chords or adding applies, so the names only confuse.

I will rename the field to `mSkinName`, the constructor parameters to `skinName` and `skinImgPath`, and the actor field to `mMarketActor`. I am picking the actor name after its type. Something like `mImageActor` would also fit, but sibling classes get the same cleanup: `SkinsListItem` gets `mSkinsActor`, `MusicListItem` gets `mPlayActor`, and `SettingsListItem` gets `mSwitchActor`. Naming each one after its role or type keeps them parallel. I am leaving `mImgPath` as it is because it is already accurate.

All the renamed identifiers are private fields or constructor parameters, so no caller breaks. Callers pass arguments by position, and Java parameter names are not part of the call site. I still need to check that every use inside the class is updated: the label construction, the actor creation, `addActor`, and the call inside `hit`. A missed one would simply fail to compile. The touch listener body between creation and `addActor` should be checked for any reference to the old field, since a leftover one would also fail to compile. Other classes probably do not touch these private fields, but a quick search is cheap.

No behaviour changes, so no new test is needed. If there is an existing rendering or interaction check for the market list, it should still show the label text, the image position and size, and hit handling the same as before. A successful build with the same screen behaviour is the real confirmation.